In the portrait-right management screen's setup code, the local variables for the page adapter and view pager carry an "m" prefix. That prefix is normally kept for member fields. It makes these locals look like class state and is inconsistent with Kotlin naming. They should read as plain locals, with behaviour unchanged.

In the activity setup, I build a `BasePageAdapter` from `supportFragmentManager`, the fragment list and the titles. I look up the `ViewPager` by `R.id.portrait_right_manage_vp`, assign the adapter, and hand the pager to the `TabLayout`'s `setupWithViewPager`. Both values are declared with `val` inside the method, yet they are named `mPageAdapter` and `mViewPager`. That prefix conventionally marks fields, as with the real `mFilterView` field that the nearby comment refers to. A reader could easily mistake these locals for members, or assume they are touched elsewhere.

I rename them to `pageAdapter` and `viewPager` and update every use in this block: the adapter assignment and the tab setup call. Because they are method locals, nothing outside the method can reference them. I should still check that this scope has no other use of the old names and that the new names don't shadow anything. Behaviour stays identical, so compiling and confirming the tabs still bind to the pager is enough; no new test is needed.